Models that look up other models in their onCreate fail or get nothing when the other model comes later in registration order, because it has not been made yet. Each model's onCreate should be able to find every other registered model, whatever order they are registered in.

Right now createAndInitModels walks the registered classes, makes the missing instance, puts it into mModels under the lock, and calls onCreate straight away before moving to the next class. A model whose onCreate fetches another model only finds it if that model was registered earlier, so behaviour depends on registration order. The message screens probably start models that refer to each other this way. onAfterCreate already runs in a second pass over the created list, so it does not have this problem.

I'd rather not reorder registrations, since any order can break once there is a cycle. Instead I let the first loop only build and store instances, then run onCreate over created, then onAfterCreate as now. The class comment needs to say this. Models that already existed still get neither call. A test should register two models whose onCreate methods each look up the other, in either order, and check that both lookups find an instance.